Several activities keep their waterfall grid in a field named mPulltoRefreshListView, though the view is a MultiColumnListView with no pull-to-refresh at all. It only loads more pages as the user scrolls to the end. The name misleads anyone reading the paging code into looking for refresh behaviour that does not exist. The field should get a plain name that matches what the view is, used the same way in every activity that has this grid. Behaviour must not change.

In BrandTimeLIne the MultiColumnListView is found by R.id.list, given BrandTimeAdapter, and set to a page count of 10. It has an OnLoadMoreListener that either fetches more or adds the "没有更多了" footer. The handler calls onLoadMoreComplete after cao.addData. The same field name, mPulltoRefreshListView, appears in WeiboRecActivity, GuangIndexActivity, GuangPictureWallActivity and MyWatchActivity. Nothing in any of them does pull-to-refresh, so the name is probably left over from an earlier list type and only misleads.

I will rename it to mListView. It is the neutral name, and it fits the view's own setOnLoadMoreListener and onLoadMoreComplete calls. I rule out a more specific name such as mMultiColumnListView. It adds length without adding meaning, and keeping one short name across every activity matters more. The rename stays inside each class. The field is private in BrandTimeLIne and GuangPictureWallActivity and package-private in the others, so I still need to search the package for any outside code that reads the package-private fields before I change them. Every use has to change together, including the addFooterView inside the anonymous listener and the invalidate and requestLayout calls in the handlers. One missed use will not compile, which makes it easy to catch.

No logic changes. The order of setAdapter, the thread start and the listener setup stays as it is, and so does the page-- on failure. A test adds little here. A clean compile, plus a quick check that scrolling to the end still loads the next page and that BrandTimeLIne still shows its footer when there is nothing more, is enough.